The asset generator does not produce a placeholder image for item 74, even though the game probably needs one. That leaves a missing asset at runtime. Item 74 should get a generated placeholder like the other items, with its own colour and size.

MakeAssets holds an ITEMS table. Each entry gives an item id as a string, a number that is either 1 or 2, a colour, and two sizes that are probably width and height. The generator probably walks this table to draw one placeholder per item, so any id missing from the table gets no image. Item 74 is not in the table today. The fix is one more row: id "74", group 2, an amber colour 0xF9A825, and a 60 by 60 size. I'm adding a row rather than special-casing the id in the drawing code, so the item goes through the same path as the rest.

I still need to check what the second field means and confirm that 2 is the right group. I also need to check whether anything else lists item ids, such as a loader, a manifest or a shop table, that also has to know about 74. A test should confirm that running the generator produces an asset for "74" at the expected size, and that the other items' output is unchanged.